Error snackbars in this handler and similar ones are raised through an opaque helper, `pd7`, with unclear names like `i` and `k`. They should use the Material Snackbar API directly. The messages and durations stay the same, and the call sites become readable and uniform across the app.

In the error branch, StatusLoadHandler reads the fragment's binding root. It also copies `pd7.D` into a local `is` that is never used. It then calls `pd7.i(root, text, 0).k()` to show `R.string.error_generic`. Other handlers use `pd7` in the same way. AccountListEffectHandler, ShoutboxCallbacks, ProgressOrErrorAdapter and GroupActivityHandler call `i`/`h` to build it and `k` to show it. ComposeActivity reaches into a field `i` to set elevation. Given those uses, `i`/`h` look like the make methods, `k` is show and `i` is the view. So I can replace each use with `Snackbar.make(...)` and `.show()`.

I keep the arguments exactly as they are: the same anchor view, the same CharSequence text and a duration of 0. The unused `pd7.D` local goes away. I add the Snackbar import. Other files still call `j` for action buttons, so those uses need a look. A test should check that the error event still shows a snackbar with the generic error text on the root view.